In the income vs. expense comparison report, whether a row counts as a subcategory should follow from the row's category itself rather than from a separately kept flag. The report relies on this to decide which rows count toward the expense and income totals and how each row is shown. If the two disagree, amounts can be counted twice or rows shown wrongly.

The presenter reads a subcategory flag off each comparison row in two places per section, once for expenses and once for income. It uses the flag in the summing rule: a row adds to the total, and to the difference total, only if it is a subcategory row or its category has no subcategories. That way a parent category's amount is not counted twice. The same flag is also passed to the cell view model, which probably uses it for indentation or styling. The row type is changing so that subcategory status is worked out when asked for, most likely from the category's relationship to a parent, instead of being held as a value set when the row is built. So the presenter now has to call it as a function rather than read it as a property. I could have kept a property with a custom getter and left these callers alone. A function, though, makes it clear that the value is derived. The call sites are few and the edit to them is mechanical.

Nothing else in the summing rule or the handler logic changes. The edge cases are unchanged. A parent category with subcategories must still show but add nothing. A childless top-level category must still be summed. Other users of the row type still need a look to make sure they call the new form. A test should pin down that the expense and income totals equal the sum of leaf rows only, and that the cell view models get the right subcategory flag for parent, child and childless rows.